Stopping a recording can freeze the app for up to two seconds. This happens because tearing down the recording service waits for the stream-writing thread to finish, and that thread can be stuck on a slow network read. Stopping should return immediately. The writer should notice on its own that recording has ended and close the file cleanly.

Right now `onStartCommand` stores the writer thread in a `writer` field. `onDestroy` clears `recording`, cancels the timer, and then calls `writer.join(2000)`. `onDestroy` runs on the main thread. The writer can be blocked inside a read on the URL stream, so the join can hold the UI for the full two seconds. The join also gains us nothing. `writeStream` opens the input and output in try-with-resources, so the file is closed when that block exits, whether or not anyone waits. Since `recording` is volatile, the loop probably sees the cleared flag on its next pass. I still need to check that the loop actually tests `recording`.

I'll drop the join and the `writer` field, start the thread anonymously, and add a comment on `writeStream` saying it owns its shutdown. I'm not interrupting the thread, because a blocking socket read ignores interrupts anyway. The edge case is that the final chunk may be written after the service is already gone, which is harmless. A test should show that `onDestroy` returns promptly while a read is stalled, and that the file still ends up closed afterwards.